The integration-test host that launches the tptool web apps can only run SQL and make HTTP requests. That is not enough to test the statistics and weight jobs end to end. A test needs to load a larger fixture of traffic data from the test resources before the host starts. It needs to read back one value a job has written. It also needs to wait for a job that a trigger starts in the background. The jobs' results should also stay in the database across the connections the web app and the test open.

The host helper builds a jetty-runner process. It hands that process the database URL and the H2 schema script through system properties. Tests otherwise talk to the same database through DriverManager with user "sa", and to the servlets over HTTP. I want to check that CalculateMean and CalculateEstimate write the right rows, and that QuartzServlet really fires a job. For that the test needs three more things: seeding from a classpath SQL resource, a single-value read, and a bounded wait.

For seeding I open a connection, open the resource stream in the same try-with-resources, and pass a UTF-8 reader to H2's RunScript. I still need to check that RunScript is imported here. A missing resource gives a null stream and fails at once, which is acceptable in a test. The value read returns the first column of the first row as a string, or null when there is no row. A row whose first column is SQL NULL looks the same, so awaiting such a column would just wait out the timeout.

The wait polls every 500 ms for up to 120 tries, about a minute, and returns null if nothing shows up. The test can then assert on that instead of hanging. Polling is simpler than hooking into the scheduler from outside the process. I also add DB_CLOSE_DELAY=-1 to the URL the host process gets. This is probably so the web app's database is not closed and lost when its last connection closes between job runs. The schema script property stays the same. The tests should pin down the job rows from JobCreationServlet, the "triggered" message and the config row that follows it, and the weighted mean's exact value and row count.